When a student opens a teacher's contact card from the contacts list, the card lets them start a chat, but its space entry does not lead to that teacher's personal space. Tapping it should open the teacher's space page, with that teacher identified as a teacher, so students can browse what the teacher has posted without leaving the contacts flow.

Today the contacts test follows a teacher row through to the card. It checks the name, the "老师" label and the email. It checks that the ll_message entry is visible, and that tapping it starts ChatActivity. It never touches ll_space. So the card probably does not launch the space page at all, or launches it without the data the space page needs. I want tapping ll_space to start SpaceUserActivity with the teacher's id ("t2" in the fixture) under the "id" extra and the user type under "type", where 2 marks a teacher. I'll wire this in the card's click handling rather than in the contacts list, because the card already knows which user it shows and whether that user is a teacher.

The test should pin down three things for this click: the started component is SpaceUserActivity, the id extra is "t2", and the type extra is 2. The existing chat assertions stay after it, so the space click must not stop the card from later starting ChatActivity. Whether students or other roles need a different type value still needs a look.